The chapter adapter still contains small readability leftovers that make the code harder to follow. One network request passes a bare numeric method code instead of saying it is a GET, and one layout inflation casts to View when it needs no cast. The code should read clearly without changing what it does, in line with the cleanup of the other adapters.

In ChapterAdapter, the request built for the broken-link report to linkcaido.php passes the literal 0 as the StringRequest method. In Volley, 0 means GET, but a reader has to know that. Naming it StringRequest.Method.GET keeps the same value and states the intent. This matches what the other adapters in this cleanup do, such as ChannelAdapter3 dropping its "Method 0 is a Volley GET" comment in favour of the named constant. The other leftover is in the chapter-options dialog, where the result of inflater.inflate for opciones_capitulo is cast to View. inflate already returns a View, so the cast does nothing and can go.

Neither edit should change behaviour. The same request goes to the same URL with the same listeners, and the same view is inflated. Nothing else in this file needs to change for these two edits. Because behaviour is meant to stay identical, a test is optional. If one is written, it should only check that the report request is still a GET.